In the snap and deal tap handlers, the variable holding the moment of the tap is named as if it were a delay (snapDelay, delayTime). The delay is actually the computed difference. This misleads anyone tuning the AI timing. The names should say what the values hold, with no change in behaviour.

In Player1SnapListener, when the game state is a snap, the code reads System.nanoTime() into a local called snapDelay. It then subtracts activity.snapChanceTime and divides by 1000000 to get roundTripSnapTime, which goes to GameTiming.addSnapDelay only when snapChanceTime is above zero. So snapDelay is a timestamp, and the real delay is roundTripSnapTime. Calling the timestamp a delay invites someone to feed the raw nanosecond value in by mistake. I'll rename it snapTime. Player1DealListener has the same problem: delayTime is the deal timestamp from which lastDealTime is subtracted, so I'll rename it dealTime to keep the two handlers consistent.

This is purely a local rename. The arithmetic, the snapChanceTime > 0 guard and the int cast stay exactly as they are, and the comments still describe the conversion correctly. There is no new behaviour for a test to pin down. Existing timing tests, if there are any, should pass unchanged.